Saving user settings can fail when no default saved user name has been set. Loading local user settings can also fail when a read error happens before any data was read. Both should degrade gracefully: save with an empty name, or load with nothing to parse. The user should not get a crash.

In saveUserSettings, prefs_line1 is taken straight from defaultSavedUserNameStr. That field is probably null until a user name has been saved once. It later feeds the output, probably through getBytes, which would then hit a null reference. In loadLocalUserSettings, all_prefs_string stays null only in the plugin branch and is then built with new String(temp_buf, 0). If a read error happens before temp_buf is allocated, that constructor gets null. Substituting an empty string in both places keeps the rest of each method unchanged. The save writes an empty first line, and the load finds nothing to split, so line1 and line2 probably remain null.

I prefer local guards to initializing the field elsewhere, because I can't be sure every path sets it. The existing comment about the high byte round-trip, which holds only for characters up to 0xFF, still applies. I'll extend it to cover the read-error case. A test should save with a null name and reload, and should cover a read failure that leaves temp_buf null.